The add-friend dialogs on the contacts screen are built with dialog-builder calls that have unclear single-letter names. The same letter means different things depending on its argument, so it is hard to tell which call sets the title, the text, a button, the confirm action, or shows the dialog. These calls should read by what they do while behaving exactly as before. The screen's view setup should also run through the shared base-activity flow instead of being called directly.

Right now `onCreate` requests READ_CONTACTS if needed, calls the private `initViews`, then `setupContactList`, then obtains `friendViewModel`. Tapping a contact builds a `MaterialDialog.Builder` chain of `.a("添加好友").b(content).c("确认").d("取消").a(lambda)` and ends it with `.c()`. When the result flag is 10000, a second chain `.b("系统不存在该用户").c("确定").c()` runs. The letters are overloaded: `a` takes either a string or a callback, and `c` takes a string or nothing, so only the argument type shows the role. I read the chain as title, content, positive text, negative text, positive callback and show, and I'll write it with those names. The lambda that starts the `AsyncTask` calling `addFriend` must stay on the confirm button. The notify adapters use the same builder and get the same rewrite. There, a lambda passed to `b` is the neutral action and one passed to `c` is the negative action, so I can't map the letters mechanically.

For `initViews`, I'll make it protected and drop the direct call. `BaseActivity` probably invokes it after inflating the layout from `getLayoutId`. I still need to confirm that it runs before `setupContactList`, which likely relies on `contactListView`, and that it doesn't run twice. A test should check the dialog's title, content and the 确认/取消 buttons, that confirm triggers the add, that flag 10000 shows "系统不存在该用户" with 确定, and that the list and side bar are set up.